The music list screen, like the other list screens, drives its pull-to-refresh list through methods with one-letter names: `c()`, `a()`, `a(view)` and `b(view)`. Nobody can tell from a call site whether it ends the refresh animation, resets the load-more footer, or adds or removes a header, and `a` means two different things depending on its argument. The screens should call these list operations by names that say what they do, so the code can be read and changed safely. Every list screen should behave exactly as it does now.

In this fragment, `hideLoading`, `showMusicList`, `showLoadError` and `showMoreMusic` call `mXRecyclerView.c()` once results or errors arrive. The Chinese comment in `showMusicList` says this ends the refresh animation. `showLoadError` also calls the no-argument `a()`, whose comment says it deals with a failed pull-up load-more. The header toggle calls `a(header)` to attach the header and `b(header)` to detach it, with `headerAdded` preventing a double add or remove. The meaning lives only in comments and call context. The overload of `a` is the most confusing part, because the no-argument form and the View form do unrelated jobs.

I want the list widget itself to carry descriptive names: `refreshComplete`, `loadMoreComplete`, `addHeaderView` and `removeHeaderView`, plus `LoadingListener` for the callback interface. I would rather rename at the source than add local helper wrappers in each fragment, because wrappers would leave the cryptic names reachable and spread the mapping across several classes. The rename is one-to-one, so the order of calls and the `headerAdded` guard stay as they are, and no behaviour changes. The care point is splitting `a`: the no-argument call becomes `loadMoreComplete` and the View call becomes `addHeaderView`.

Every caller has to move together or the build breaks. That includes `LikeFragment`, `HomeFragment`, and `MusiCircleFragment`, which implements the interface currently named `XRecyclerView.b`. The widget class needs a look, and probably other screens do too. The build is the main guard. Beyond that, a check should confirm three things: the refresh indicator stops after a first page or an error, the load-more footer resets after `showLoadError`, and toggling the title mode adds the header once and removes it once.